Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 26. Readers have to remember which release each number means. The checks should read by release name so the intent is clear, lint stays quiet, and future edits are less error-prone, with no change in behaviour.

In RopeRankBoardActivity there are two places where the code opens a user's page with a shared-element transition on the "head" view. One is a list item click and the other is a top-three avatar click. Both check Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation, and fall back to a plain start otherwise. The number 21 is API level LOLLIPOP, the first release with scene transitions. So the logic is correct but the reason for it is hidden.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. The constant has the same value, so the comparison and the fallback do not change. I'll do the same across the codebase: KITKAT for 19, M for 23, and O for 26, writing it fully qualified where a file already uses android.os.Build. I'm not adding a helper method because the check is a single line and any wrapper would only hide it. No new test is needed. A build with lint should show the checks still compile, and the transitions should behave as before.